Several card-handling problems need fixing. When one card replaces another, the certificates and key read from the first card stay in use for the second. If the second card refuses the code, or has no signature certificate, the agent is not asked for the code again. A wrong code is accepted whenever the card already has its PIN validated. A card already on the reader at startup is never tracked, so removing it goes unnoticed. Opening the PIN change with no card connected fails instead of reporting the card as disconnected. Each of these should behave correctly.

processToken fills the static fields certificatSignature, certificatAuthentification and privateKey, and the keep-alive reads them. Nothing clears them, and forceRetireCarte leaves them alone on purpose. So when a code is replayed on a different card and the login fails, the fields still hold the previous card's certificates. The agent lookup that follows reads the matricule from those stale certificates. I'll clear all three at the start of processToken. After the try/catch, a null certificatSignature then reliably means the code was refused or the card has no signature certificate. In that case I reset pinCode to empty, call waitForPin and return, so the agent is asked again instead of going on with nothing.

In the code dialog, validePin returns true without any login when the pin is already validated on the card. Any text typed there passes. Instead of returning true in that branch, I'll fall through to forceValidePin with the typed code, so the code is always checked. I'll also update the comment at the call site and the comment on the certificate fields.

getCertificat calls token.getObjects() directly. With no card connected, token is null and that throws. On an SCMException the list stays null and the loop after it probably fails too. I'll start with an empty list and only read objects when the token is non-null, so the method returns null in both cases, and I'll document that. The PIN change path calls getPin with this result. I still need to check that getPin copes with a null certificate, so that Valider reports the card as disconnected rather than crashing.

The startup method has a similar gap. When it finds the card already present, it handles it and returns null before env.addReaderEventListener runs. The listener is only registered when no card was there at startup, so removing or replacing that card goes unnoticed. I'll replace that early return with a break, so the listener is registered in both cases.

Tests should cover four things. A card present at startup and then removed must bring back the "present your card" prompt, with the serial number showing "Carte invalide". A wrong code on an already-validated card must be rejected. The PIN change must still open with the agent marked connected but no card, and its dialog must close on Valider. Finally, validating by the button must write the certificate files for each destination.